The statistic carousel has two related faults. When it first initializes, it ignores changes inside its starting item list. Its return button also breaks in two ways: it fails when there is no entry for today, and it passes null for empty actual or quota fields even though the day model holds primitive values. Saving should skip cleanly when there is no day, and empty fields should count as zero.

In initializeEvents I only react when the whole items property is replaced. When that happens the carousel is rebuilt. The list that is present at construction never gets listChangeListener attached, so adding or removing items in it does nothing until the list is swapped. I'll attach the listener to getItems() up front, with a null guard. The swap handler probably already moves the listener between the old and new lists, but I need to check that, so the initial list doesn't end up with two registrations.

The returnButton handler writes to currentDay without checking it. With no entry for today this throws. The handler also passes null into setActual and setQuota. Those setters probably take a primitive double, so unboxing the null would fail as well. I'll return early when currentDay is null, which also skips updateWeekTotal and the event. When a field is empty I'll store 0.0. Tests should cover three things: item changes in the initial list reach the carousel, pressing return with no current day does nothing and does not throw, and an empty field saves as zero.